When the game quits through its own exit, such as the main menu's Exit, the game activity stays open over an engine that no longer runs. The launch is then probably not recorded as a normal close. The activity should end itself as a normal end. A related problem: an intro setting pinned in the game's settings file should stay pinned after the port writes its settings back, not be overwritten by the port's own choice.

The activity's periodic update either refreshes the progress overlay while native work runs, or, once it is done and not yet resumed, hides the overlay. Nothing asks the engine whether the game has exited by itself, so after Exit in the main menu the activity lingers. I want a static native query, nativeEnded, placed next to nativeWorkProgress and nativeHintTexts, that reports once the game has ended itself. I check it after the progress branch and before the resume branch, and I call finish() and return. Going through finish() keeps this on the normal teardown path, so the launch record should mark a clean close and running should drop to false. That path needs to be checked, because I am not ending the process. The native side has to provide the flag.

For the intro: when no launcher extra decides it, the code reads PortSkipIntro from the game's settings and computes intro from it, but it leaves settings.skipIntro unchanged. applyPortSettings probably writes settings.skipIntro back into the file, so a pinned value gets replaced by the port's choice. Copying the pinned value into settings.skipIntro keeps the pin in place on write-back. Tests should pin down three things. The game's file keeps PortSkipIntro as "1" after a launch. A later launch with the launcher's false extra still shows the video. Clicking the menu's Exit finishes the activity and records closed=1 in the launch properties.